Picking a new city does not carry through the home screen. The bottom tab whose label depends on the city (planning or guide) keeps the old wording. The home and live-show tabs go on showing feeds for the previous city until the app restarts. Other screens also cannot ask the live-show page to open at a particular tab. All of these should follow the user's city choice right away, so the content matches where they are.

This activity already exposes static state for other screens, such as `sessionState`, and it holds a static `instance`. Nothing links the city choice to it, though. The city screen is probably a separate activity with no reference to the home screen's tabs, so a city change never reaches the label or the feeds. I'll add a static listener that the city choice can call. It refreshes the city-dependent label through `updateFragmentTitle("1")` at once, since only tab "1" depends on the city. The home and live-show tabs should not reload while they sit in the background. They compare the stored city with the one they loaded for when they resume, which avoids double loads and fragments with no view. `updateViewHome` is for callers who want the home tab to check now.

Edge cases: `instance` or its `fragmentManager` may be null after the activity is gone. The home fragment may not exist yet or may have no view. In all of these I skip the work, and the check on resume still catches the change. `liveTabIndex` uses -1 for "no pending tab". I still need to confirm that `refreshGuideLabel`, `getTabTitle` and `HomePageFragment.refreshCity` exist and behave as expected. I also need to check how the live-show page reads and resets the index. Tests should pin down three things. Choosing a city updates the label. The refresh calls do nothing when there is no activity. The home tab reloads only when the city actually differs.